On the task detail screen, the first status poll never refreshes the task. If the task finishes or changes state between loading its detail and that first poll, the screen keeps showing stale data until a later poll reports a different state, which may never happen. The first poll should reload the detail too, while later polls still reload only when the state actually changes.

Today, on a successful status poll, the observer compares the new `GenerateStatus` state with the one kept in the activity's `getCommentText()`, and calls `getViewModel().getTaskDetail()` only when they differ. The whole comparison sits behind a check that `getCommentText()` is non-empty. Before the first poll nothing has been kept yet, so that poll never reloads, and it only records the state. A change that happened before the first poll is therefore never picked up.

The simplest fix is to drop the emptiness guard rather than add a separate first-poll flag. The empty stored text already marks "no previous poll", and it will differ from any real state, so the first poll reloads once. The one exception is a state that is itself an empty string, which I expect never occurs. Later polls behave as before, because the state is still stored after every poll. The cost is one extra detail request per screen visit. One point still needs a look: `setCommentText` stores `String.valueOf(getState())`, while the comparison uses the raw state. If the state is not a String, the two would never compare equal. A test should check that the first poll calls `getTaskDetail` exactly once, and that a second poll with the same state does not call it again.